On the finished-tests tab, tapping a completed exam task does nothing. Users who have finished a test have no way to reopen it and look back over the paper they answered, while the expired-tests tab is meant to open its own view of the paper and score. Tapping a finished task should open a read-only list of that exam's questions for the chosen task. The tab should also use a list layout suited to this screen, not the shared study-tasks layout.

Right now TestFinshFragment inflates R.layout.view_study_tasks, sets the padding on ll_bg, and attaches a TaskListAdapter built from taskBeans to taskListView. Nothing else is hooked up, so rows respond to no taps. The adapter extends BaseAdapter, which means taskListView is probably a ListView or another AdapterView. That is why I use setOnItemClickListener on the list. The obsolete fragment sets click listeners per row inside bindTask, but that approach fits its RecyclerView-style holder, not this one.

On a tap I start QuestionsListActyivity. I pass the tapped TestTaskBean under "data" and the string "TestFinshFragment" under "index", so the activity knows it was opened from the finished list and should show the paper read-only. The bean already goes into an Intent extra there, so it is probably Serializable or Parcelable, but I still need to confirm that. QuestionsListActyivity also needs a look to make sure it reads "index" and handles this mode. I also switch the inflated layout to view_study_tasks1. That layout must exist and must keep the same view IDs, since the fragment looks up ll_bg and taskListView.

One edge case is the position index. If the list ever gets a header, position would be offset from taskBeans, so for now it has to line up one-to-one. A test should check that tapping row n starts QuestionsListActyivity with taskBeans.get(n) and "index" equal to "TestFinshFragment", and that the new layout inflates without missing views.